The two dialogs in MainActivity that appear when the verbose toggle button is pressed have names that say nothing about what they do: setConfirmDialog and setSecondDialog. Readers of the button handler can't tell which dialog belongs to which mode. They should carry names that describe the display mode and code mode they announce. Separately, the message strings contain pointless empty-string concatenations that should go. Behavior must not change.

In MainButtonListener, turning verbose off sets button3 to the dmms label and calls setConfirmDialog before processFrame. That dialog is titled R.string.xsms and is tied to display mode. Turning verbose on sets the button to xsms, redraws, and then calls setSecondDialog, whose title is R.string.dmms and which is tied to code mode. "Confirm" and "second" describe neither of these. I'll rename them to showDisplayModeDialog and showCodeModeDialog. The "show" prefix fits because each method builds an AlertDialog and displays it rather than setting any state. Both are package-private and final, so the only callers I expect are the listener's two call sites. A project-wide search should confirm there are no others, and the listener's comment about call order needs updating so it names the new methods.

While I'm in there, I'll drop the `+ "" +` in the xsms dialog message and in showSystemDialog. Concatenating an empty string is a no-op, so the resulting message text is unchanged. Nothing else in the order of operations moves: titles, buttons and listeners all stay put. There is nothing new to test beyond the project still compiling and the toggle still showing the same dialogs in the same order as before.